In the personal info screen, the nickname and ID text sizes are set with a bare numeric unit argument, which hides that the size is in raw pixels. Readers have to know the framework's unit constants by heart. Make the unit explicit and readable, with no change in behaviour.

In PersonalInfoActivity, the avatar's layout params are scaled from mHeight, and then mNickname and mRuyiid get setTextSize(0, mFontSize). The first argument is the unit. The value 0 happens to be the framework's pixel unit, so mFontSize is applied as raw pixels. That is probably intended, since mFontSize seems to be computed from screen dimensions like mHeight. But the literal 0 reads like a size or a mistake, and someone could "fix" it to the single-argument overload. That overload would quietly switch to scaled sp and change how the text renders.

I'll pass TypedValue.COMPLEX_UNIT_PX for both views instead, which means importing android.util.TypedValue. The constant's value is 0, so rendering stays identical, and I won't touch how mFontSize is computed. Other setTextSize(0, …) calls elsewhere in the project may deserve the same treatment, but I'll check those separately. A test would only need to confirm that both views report a text size equal to mFontSize in pixels.